ListElement's key-repeat reset needs to be reachable from subclasses. ABCList, though, has its own private method with the same name that only clears its letter-jump table. Once the base method is visible to subclasses, the two collide. ABCList should keep its letter-jump reset working without hijacking the key-repeat reset.

Today ABCList has a private resetKeyState that rebuilds letterIndices as a table of -1 entries. The constructor calls it, and so does removeAllElements, because the stored indices point into elements that were just removed. ListElement also has a private resetKeyState, which walks up to the root list and resets key-repeat state on this list and every parent list along the way. While both are private they never meet. I am making the ListElement one protected. After that, ABCList's private method with the same signature would try to override it with weaker access, which does not compile. Even made visible, it would wrongly replace the parent-walking reset with a letter-table reset.

So I rename ABCList's method to resetLetterIndices, which says what it actually does. I update both call sites: the constructor and removeAllElements. Keeping the old name and widening its access would still override the base method, which is wrong. I also need to check whether anything else in ABCList calls resetKeyState and really means the letter reset. A test should check two things. After removeAllElements, letter jumps start fresh. A key-repeat reset on an ABCList still reaches its parent lists and leaves letterIndices alone.